Several accessors in the user-info store use names that say the wrong thing, and that makes the code hard to trust. The raw JSON read for drafts and for tags is called `userInfo`. The sex getter keeps its value in a variable named `psw`. `setIsAnchor` takes a bare `b`. `isLawyer` and `isMind` compare `istype` against bare 0 and 1, and only a comment says what those numbers mean. I want these names and comparisons to describe themselves, so readers don't misread what is being loaded or checked. Behaviour must stay exactly the same.

The draft and tag getters return a cached list if one is non-empty. Otherwise they read a string from the `SP_USER_INFO` preferences under `KEY_DRAFT_INFO` or `KEY_TAGS_INFO` and parse it with Gson through a `TypeToken<List<...>>`. In both getters that string is called `userInfo`, the same name used elsewhere in the object for the actual user model from `getUserInfo(...)`, so a reader can easily mix them up. I'll call them `draftJson` and `tagsJson`. That keeps the existing comment about Gson producing an ArrayList, which `putDraft` relies on, accurate and next to the code it explains. `getUserSex` holds the sex in `psw`, probably a leftover from a password getter. Renaming it to `sex` changes nothing about the lawyer branch returning "" or the client branch force-unwrapping `ClientUserInfo`.

For `isLawyer` and `isMind`, the comments already state that 0 matches `TYPE_LAWYER` and 1 matches `TYPE_MIND`. I'd rather compare against those names directly than keep a number plus a comment that can drift apart from it. I still need to check that both constants are visible from this object and really equal 0 and 1. If they aren't, the fix is to point at the right constant, not to go back to literals. Once the code names the type, the comment explaining the number is redundant. The remark that a client build returns false without reading the user still matters, so I keep it.

`setIsAnchor(b)` becomes `setIsAnchor(isAnchor)`. Java and positional Kotlin callers are unaffected. Any Kotlin caller that passes `b =` as a named argument would fail to compile, so I need to search for those. The same kind of cleanup is happening in other files, such as `filebast`, `mVar`, `sale` and `stu`. I'll keep each rename local and leave all logic alone. Fixing an odd condition, such as the redundant `contains` checks in the case adapter, is a separate change.

Nothing observable should change, so tests should pin that down. `isLawyer` is true only for `istype` 0 and `isMind` only for 1 in a lawyer build, and both are false in a client build. Draft and tag loading still parses stored JSON into a list. After `getDraft` loads stored JSON, `putDraft` can still add to the result. `getUserSex` still returns "" for lawyers and the stored `sex` for clients.